The click handlers for the gift flow, ShareClickListener among them, are hard to read. Every null check and string comparison through Intrinsics wraps its arguments in explicit (Object) casts that add nothing, and the same clutter runs through SendGiftClickListener, GiftResponseHandler and ZalsaRelActivity. I want these calls to read plainly, with the arguments passed as they are, so the real logic is easy to follow and review. That logic covers the empty-phone check, the comparison against the recipient's number and the context and activity guards. Nothing about how the share or send flow behaves should change.

In ShareClickListener.onClick, the handler first reads editTextPhoneUserCheckPhoneGift through findCachedView and checks it with Intrinsics.checkExpressionValueIsNotNull. It continues only if the text is not equal to the empty string. It then reads the full number from countryCodePickerCheckPhoneGift. If that number differs from recipient.getPhoneNumber(), it null-guards the fragment's context and activity (throwNpe if missing), re-reads the picker's full number and takes the recipient id. Every checkExpressionValueIsNotNull and most areEqual calls upcast their arguments with (Object). Both methods already take Object parameters, so Java widens String, EditText, Context and the rest implicitly. The casts are pure noise.

I am dropping the casts where they only restate the parameter type: the empty-text comparison and the null checks on the EditText, the two picker reads, the context, the activity and fullNumber2. The result must be behaviour-identical. The one thing to think about is overload resolution. If areEqual had primitive-wrapper overloads, removing a cast could in principle pick a different method. With String and view arguments, though, only the Object form applies, so the same method is called. I am leaving the fullNumber versus recipient.getPhoneNumber() comparison as it is in this pass. The same cleanup applies across the related files: SendGiftClickListener, GiftResponseHandler and ZalsaRelActivity. In ZalsaRelActivity, the ternary that yields either the stock-list currency or null keeps its own casts for the branches, and only the literal "IDR" argument loses its cast. I need to make sure every touched file still compiles, because that is the main risk in a mechanical edit like this.

Since nothing should change at runtime, a test should pin down the existing branches rather than anything new. An empty phone field must skip the share path. A full number equal to the recipient's must not go further. A differing number must go on to read context, activity and the recipient id. It is also worth checking that the empty-text comparison still uses equality and not reference identity, which is what areEqual already does.